In the message adapter, the view-holder parameter of onBindViewHolder is named mensaje. That name is the same word the message model and its getMensaje() accessor use, so lines like mensaje.getMensaje() are confusing to read. Other classes in the app have similarly misleading names, such as fonts called Roboto that actually load OpenSans. The parameter should get a name that says it is the row's view holder. Behaviour must not change.

Right now onBindViewHolder in AdapterMensajes takes a HolderMensaje called mensaje. It takes the item at position from listMensaje and sets its nombre and mensaje text on that holder, and it applies the shared face typeface to nombre, mensaje and hora. It turns getHora() into a Date and formats it as "HH:mm". Then it either shows R.drawable.ic_launcher_new when getFotoPerfil() is empty or loads the photo URL through Glide. The trouble is only the name: the holder and the data item share one word, so the text reads as if the model were being edited. I'll rename the parameter to holder, which is the usual RecyclerView term, and update every use, including the Glide into(...) target. I considered pulling listMensaje.get(position) into a local variable, but I'll leave that out so this stays a rename only.

Nothing in the logic changes. That includes the existing edge cases the comments describe: a null hora still fails when it is unboxed for the Date, and an empty photo still uses the fallback drawable. The same kind of cleanup is happening elsewhere. Typeface variables get neutral names like font, and unclear locals such as t and id1 in LeyendaAdapter get descriptive names. No new test is needed. Compiling confirms no reference still uses the old name, and existing behaviour coverage, if there is any, should still pass.